The licence plate edit screen under profile does not build. Its PaymentViewModel property is declared lazily from the shared view model factory, but the type the factory yields does not match the declared type. The screen should build and still get its PaymentViewModel on first use.

Today `viewModel` is delegated to `lazy(ViewModelFactoryLambda(this, 18))`. `ViewModelFactoryLambda` implements `Function0<ViewModel>`, so that `lazy` gives a `Lazy<ViewModel>`. Its `getValue` returns plain `ViewModel`, which cannot back a property typed `PaymentViewModel`. The factory itself is fine: it fetches the model by kind from the activity's ViewModelStore, so the screen and its dialogs share one instance. The real problem is that the delegate does not narrow the type.

The code offers three fixes. One is `lazy(factory::toModel)`, as the card-add screen uses. Another is a separate `viewModelLazy` with a casting getter, as the plans list uses. The third is `LazyViewModel`. I'm taking `LazyViewModel` from `lazyinit`, as the password change screen does. It keeps the declaration on one line and probably casts to the property type on first read. The old `delegates.LazyViewModel` import is being dropped elsewhere, so I'll confirm the `lazyinit` one exists.

The cast now happens at the first access, in the `with` block in `onCreate`. If kind 18 ever maps to a different class, the failure shows up there. A test should check that kind 18 yields a `PaymentViewModel` and that repeated access returns the same instance.